The tag card screens and the event classes behind them use vague field names such as ids, sender, limit, key, queryKey, requestId and eventType. It is hard to tell which tag a reply is for, who asked for it, or how many items were requested. Rename these fields so their purpose is clear and the requesting and replying sides use the same names. Behaviour should stay the same.

Today TagPublicCardFragment posts a LongPairPageEvent that sets sender, tagId and limit (26 for the first page, 30 plus timestamp and loadType 2 for the next page). It handles IdListEvent by dropping any reply whose tagId or sender does not match, then reads event.ids. On the reply side, two of the subscribers copy queryKey, requestId and eventType from the listener, and BaseFileListEvent declares eventType. So the request names and the reply names do not line up, and it is hard to follow how a reply reaches the fragment that asked for it. I want one vocabulary on both sides. tagId names what is queried, requester is the fragment instance, loadType is first versus next page, fileIds is the returned list, and count is the page size. Of these names, only tagId matches what the fragments already filter on. Moving requester, tagId, tagName and loadType into BaseFileListEvent puts them on every list reply in one place, rather than on each subclass.

This is a coordinated rename. IdListEvent, IdsPageEvent and FollowIdsEvent, the three subscribers, TagCardFragment and this fragment all change together. LongPairEvent and LongPairPageEvent need count and requester fields, and every other reader of the old names needs a look. A test should post a request from one fragment and check three things. The reply carries the same tagId, requester and loadType. Only that instance handles it. fileIds fills the list, and an empty first page clears it. requestData still leaves loadType unset, which I am not changing here and which deserves a separate look.